The edu repository no longer matches the lead and user contract its callers depend on. The contract now names its calls sendLead, getOnboardingDocs, getLeadStatus, getLeadDetails and sendVerification, and gives them typed results instead of Result<Any>. The repository still exposes removeUser, lead, current, update and register, so it does not satisfy the contract and the project does not build. It also still fills the paging model's old total field, which has been renamed to countTotal. Callers should reach the same backend behaviour through the contract's names and get typed results without casting.

Right now every public call in SynEduRepository is a kotlin.runCatching around withContext(Dispatchers.IO). Each one builds a data source through SynEduDataSourceFactory.create and maps the response. removeUser wraps getUserById, current wraps getCurrentUser, update wraps findUser(name, email, phone), register wraps getUserByUid, and lead builds a LeadRequest for submitLead. Every one is marked override, so the class probably implements ISynEduRepository. That interface now declares sendLead returning Result<String>, and getOnboardingDocs, getLeadStatus, getLeadDetails and sendVerification returning Result<UserModel>. None of the current override names match those, so they have to be renamed.

I match each old method to a contract call by return type and purpose. lead becomes sendLead. removeUser, which fetches a user by id, becomes getLeadStatus. current, which has no arguments, becomes getOnboardingDocs. register, which takes a uid, becomes getLeadDetails. update becomes sendVerification. The interface now takes the full name, email and phone in that order, and findUser already receives name, email, phone, so the order holds and the argument list can stay as it is. The parameter names differ from the interface: name against fio, request against model, and uid against id. Kotlin accepts an override with different parameter names, though it warns about it. Aligning the names would only matter for callers that use named arguments, so I leave them alone. The bodies, the runCatching behaviour and the null-to-empty-string handling in the lead request stay untouched, so what happens at runtime does not change, only the names do.

The two paging builders construct PagingListModel with a total argument. That model's constructor parameter is probably now called countTotal, so both places need the new name. The value itself stays the same: response.total?.toIntOrNull() ?: 0. That keeps the existing comment true, since a value that fails to parse shows as 0 and agrees with hasNextPage. Anything else that reads or builds the model by the old total name needs a look too. So do the callers of the old edu method names, which probably cast from Any today and can drop those casts.

Tests should pin down the mapping from each contract call to its data source call. getLeadStatus should hit getUserById, getOnboardingDocs getCurrentUser, getLeadDetails getUserByUid, and sendVerification findUser, with name, email and phone passed in that order. A failure from the data source or from mapping should come back as a failed Result rather than being thrown. On the paging side, a non-numeric or null total should give a countTotal of 0.